The ISA/GS envelope around outgoing EDI documents is malformed in three ways. Sender and receiver IDs shorter than five characters are not padded to the fixed 15-character width. Times after noon appear in 12-hour form, so 15:30 becomes 0330. The GS segment ends with an empty trailing element before its terminator. Partners and validators reject envelopes that break the fixed widths or the segment layout. The envelope should meet the X12 layout for any ID length and any time of day.

In `Envelope` the qualifiers are padded by appending two spaces and cutting to 2, which works. The IDs, though, get only ten spaces appended before `NString.left(..., 15)`, so any ID under five characters comes out short and shifts every later ISA field. The existing test used "SENDER", six characters, so it never hit this. I'll append fifteen spaces so the cut always lands on exactly 15. Both time formatters use `hh`, which is the 1–12 clock with no AM/PM marker, so afternoon times are ambiguous and wrong. They need `HH` for `strTime` and the long time. The GS string also appends `getSegmentDelim()` after "004010" and then `getElementDelim()`. That produces "004010|~", an empty extra element. The segment should end right after the version with the terminator. The delimiter getter names look inverted against X12 terms (the segment-delim getter supplies '|'), which is unclear, but I'll leave them alone and only drop the stray separator.

The test has to stop using `new Date()`, because a fixed clock is the only way to pin the time fields. I'll build a date at 15:30 so the 24-hour bug shows up, and use a four-character sender "SEND" so the padding bug shows up. Then I'll compare whole ISA and GS lines with `assertEquals` instead of prefix and suffix checks. That covers the padded widths, "261216|1530", "20261216|1530", and the GS line ending in "004010~".